The Android S check in ServiceConnectionHolder calls com.bumptech.glide.e_2.t(), a helper whose name is unclear and which sits in an unrelated image-loading package. The check should rely on a clearly named platform version check instead, so readers can tell what the condition tests. Its behaviour must stay the same.

Before binding, the code decides whether to relax the StrictMode VM policy. permitUnsafeLaunch becomes true when SDK_INT is at least 31. It also becomes true when com.bumptech.glide.e_2.t() returns true and the codename is a single character from 'S' through 'Z'. The preview branch is meant to require at least an R-level platform before it trusts the codename letter, but the unclear glide helper hides that. I am replacing it with BuildCompat.isAtLeastR() from androidx.core.os and adding that import. The rest of the expression stays as it is. I am not rewriting the condition around a different "at least S" helper, because that could change how preview builds are treated.

I still need to confirm that e_2.t() really meant "R or later". If it did, the two are equivalent. If not, preview detection shifts. Other files are moving off similar unclear glide names too, so the glide helper may end up unused. A test should pin down the outcome for SDK 31, for SDK 30 with codename "S", and for SDK 30 with codename "REL", which should stay false.